In ChecklistAdapter, the parameter of toggleExpansion is named with the cryptic abbreviation `gp`. That makes the method harder to read than it needs to be. It should have a descriptive name that matches the group-position wording used elsewhere, so readers can follow what the method does without guessing.

Right now toggleExpansion(boolean isExpanded, int gp, View v) collapses group gp when it is already expanded. Otherwise it loads the chapter's page into details through document.loadPage(chapters.get(gp).getPage(), false, true) and then expands gp. The name gp says nothing unless you already know it means the group position. Renaming it to groupPosition follows Android's ExpandableListView wording and matches the descriptive names being adopted in the other listeners and database methods.

This is purely a rename. The parameter is positional, so callers pass the same int and need no change. No overloads or signatures change, and loading the page before expanding keeps its order, which the existing comment depends on. I'll leave the unused View v alone, since removing it would change the signature. The only thing worth checking is that every use of gp in the body is updated and nothing else shadows the new name. Behaviour is unchanged, so no new test is required. Existing expand and collapse behaviour should still pass.